The parsed custom-tag holder in StringFormatHelper keeps its three parts (type id, content with a trailing comma, and extra) under the meaningless names xxxA, xxxB and xxxC. Every caller that reads them, such as the span-building code and the Kotlin feed helpers that split the extra part on underscores, is hard to follow and easy to get wrong. The fields and their accessors should have names that say what each part is, with no change in behaviour.

CustomeRegexpData is a plain holder with a three-argument constructor and getters and setters for xxxA, xxxB and xxxC. Its doc comment already says they are the type id, the content with a trailing comma, and the extra. Inside this file, the span-building code reads getXxxB(), drops the last character to remove the comma that getRealContent adds, and passes the result to setSpan. The Kotlin helpers FeedPresenterHelper and FeedIdConvertHelper read xxxC through property syntax and split it on "_", expecting 8 parts. Nothing in the names tells a reader which slot is which, so the plan is to rename them to typeId, content and extra. I will do this for the fields, the constructor parameters and all six accessors.

Kotlin maps getContent() and getExtra() to the properties content and extra. So the two Kotlin call sites have to change from xxxC to extra, and the Java call site in this file from getXxxB() to getContent(). I'm keeping the constructor argument order, so whatever builds these objects, probably getCustomeRegexp, still compiles unchanged. The class name keeps its odd spelling because renaming it would touch more callers for no gain. Before finishing, I still need a project-wide search for any remaining xxxA, xxxB or xxxC references. No tests should need new assertions beyond confirming the code compiles and that the span text still loses exactly its trailing comma.